The selector fragment's binding cannot have its view model assigned through the generic, id-based variable setter. Callers that bind by variable id, rather than through the typed setter, are probably ignored and the screen stays unbound. The selector binding, and the other screen bindings with the same gap, should accept the view model when it is passed by its `viewModel` id.

Today `FragmentSelectorBindingImpl` exposes only the typed setter, `setViewModel(AbstractSelectorViewModel)`. The swipe-to-refresh callback calls `viewModel.refresh()` when a model is present. Generic code that passes variables by id, such as reusable adapters or helpers working against the base `ViewDataBinding`, probably has no way to reach that typed setter. I need to check what the base currently does with such calls, but the model likely never lands, so refresh and bindings stay inert.

I plan to override `setVariable(int, Object)` so that when the id equals `BR.viewModel` it casts the value to `AbstractSelectorViewModel` and delegates to the existing setter. That keeps the dirty-flag logic in one place. Any other id returns false, which tells the caller the variable is unknown. The same override goes into each screen binding, each with its own view model type. A test should check that `BR.viewModel` sets the model and returns true, and that an unknown id returns false and leaves the model unchanged.